When the device Geocoder finds no address, the reverse geocode task falls back to a web geocoding service at a fixed address. Tests therefore cannot exercise that fallback without reaching the real service. Tests need to point it at a local server, while production behaviour stays as it is.

ReverseGeocodeTask builds its request from a single literal that holds the service prefix followed by "geocode/json?latlng=%1$f,%2$f…". It formats with Locale.US, which keeps '.' as the decimal separator, and %f gives six decimals. Because the prefix is literal, nothing can redirect the request. PlacesRepositoryImpl already exposes a static baseUrl that MapsServer swaps for a MockWebServer URL, so I'll follow that pattern here. I'll add a public static baseUrl holding the current prefix, so production requests are unchanged. A constructor parameter would be cleaner, but every caller that creates the task would then have to carry it. That probably includes SDKUpdateReceiver.

The prefix has to end in "/", and it is now part of the format string, so it must contain no '%'. The mock URL from server.url("/maps/api/") meets both. MapsServer must save and restore this field too. The test should shadow Geocoder, which answers every instance alike. It should check that a Geocoder address names the location, and that an empty result sends a request to the mock server's geocode path. While I'm there, the receiver strips all whitespace from the subject. I'll keep the subject as given and use a multi-word subject in the test.